Several update and insert methods in the Repository class follow the same pattern. Each one calls a DAO method inside a synchronized block, stores the result in a local `count` variable, and then returns that variable straight away. The extra variable adds nothing, clutters the methods, and static analysis or IDE inspections flag it as redundant. I'd like these methods to return the DAO result directly so the class reads more cleanly. The public signatures, the locking, and the values returned to callers must all stay exactly as they are.

The stock, status, slots, flag and product methods in Repository all do the same thing. Inside `synchronized (this)` they call a DAO method such as `getSlotInfoDao().update`, `updateStock`, `updateStatus`, or on the product DAO `updateSlots`, `updateFlag`, `insert` or `updateProduct`. The result goes into `int count` and is returned on the next line. `insertProduct` also casts the DAO `insert` result to `int` before storing it. The temporary is never read for anything else, so it is pure noise, and inspections mark it as "local variable is redundant."

The fix is to return each expression inline. I'll keep the `(int)` cast on the insert, since the DAO's insert probably returns a long row id, and dropping the cast would not compile. Every return stays inside its synchronized block, so the DAO call still runs under the lock, and `return` inside `synchronized` releases the monitor as usual. The arguments, their order and the `new Date()` timestamps all stay the same. I'm not changing the other methods in the class. The single-slot `updateStatus` region is left alone in these hunks, and I won't touch anything beyond this pattern. I'm also not replacing `synchronized (this)` with synchronized methods. That would be equivalent, but it widens the change and the locking style is a separate question.

This is a refactor with no change in behaviour, so no caller needs to change. A test only needs to confirm that each method still returns whatever its DAO reports: the affected row count for the updates, and the cast insert id for `insertProduct`. If there is an existing test for the repository, running it should be enough. Otherwise, a quick check against a DAO returning known counts would pin this down.